The fullscreen logic in Home_Activity compares Build.VERSION.SDK_INT against a bare 16 and relies on a comment saying that means Jelly Bean, Android 4.1. The intent should show in the code itself, matching the other activities, so readers do not depend on a comment that can drift. Behaviour must not change.

Right now Home_Activity sets View.SYSTEM_UI_FLAG_FULLSCREEN when SDK_INT is 16 or higher. This happens in the isGooglePlay branch, and also in the non-Amazon-manufacturer path of the other branch, where Amazon hardware gets SYSTEM_UI_FLAG_VISIBLE instead. Both checks use the literal 16, each with a comment explaining it is JELLY_BEAN. Exercise_Activity's applySystemUiVisibility has the same literal checks, so I'm switching all of them to Build.VERSION_CODES.JELLY_BEAN together. That constant equals 16, so the >= comparison selects exactly the same devices, and the explanatory comments become redundant and can go.

I'm deliberately not merging the two activities' logic into a shared helper or reshaping the branches. This is a readability cleanup, and the Amazon and Google Play paths should keep behaving exactly as they do. onResume calls this method again on every resume, so any restructuring could introduce subtle regressions. A test, if any, only needs to confirm the fullscreen flag still appears on API 16+ non-Amazon devices and is absent below 16.